The item-drawing code in ScrollPanel is hard to read. Inside the inner Item class, every field access in draw is written as Item.this.image, Item.this.title and so on. The helper that creates a new item spells its construction as this.new Item(). That qualified form is only needed to reach an outer instance, so here it is noise. It makes the code look as if something unusual is going on when nothing is. I want this cleaned up to ordinary Java style, with no change at all to what gets drawn or how items are built.

Right now Item is an inner (non-static) class of ScrollPanel. Its draw method reads its own fields through the Item.this qualifier: image, title, subtitle, badge, imageScale. The method also mixes in plain this.count further down, so the same method uses two styles for the same kind of access. In addClick-style helpers like addItem, the instance is made with this.new Item(). Inside an instance method of ScrollPanel, that is exactly what new Item() already means. Neither qualifier changes which object is referenced. Item.this inside Item's own method is just this, and the implicit enclosing instance for new Item() is the current ScrollPanel anyway.

So the fix is purely syntactic. In addItem I replace this.new Item() with new Item(). In Item.draw I replace each Item.this.x with this.x. I could drop the qualifier entirely and write bare field names. I'd rather keep this. because the method already uses this.count. The explicit prefix also separates the item's own fields from the outer references that must stay qualified.

The outer references, ScrollPanel.this.vertical and ScrollPanel.this.drawCentered, really do need the outer qualifier, or at least benefit from it. I leave them alone. One edge case to check is shadowing. If Item ever declared a local or parameter named image, title, subtitle or badge, bare names would be risky, but this. avoids that. None of the parameters x, y, delta or batch collide. I also want to make sure no other code in the file still uses this.new Item() or Item.this. Those spots probably deserve the same treatment for consistency, but they still need a look before I touch them.

There is no behavioural change to test, so compilation is the main guard. A sanity check is still worth pinning down. Adding an item with and without an image should draw the same in both vertical and horizontal layouts. The badge should still render only when it is non-null. The font scales should still end at 1.0 afterwards.